In the goods detail screen, the spec selection dialog misbehaves in two ways. It can open before the product details load, or for a product with no spec variants. And switching to a spec with less stock keeps a quantity above that spec's stock. Both should be guarded so an invalid quantity can't be ordered.

dialogGuige inflates R.layout.dialog_guige and builds the spec options from info!!.details.son_list. Nothing stops it from running while info is still null, which would crash on the !!. It also runs when son_list is empty, which leaves a dialog with nothing to select. So I return early in either case. I prefer that to nullable chaining further down, because a half-built dialog is useless anyway. In the spec click handler, stock is reassigned to the tapped spec's stock, but num stays whatever the user had already chosen. The + button only compares against stock when it is pressed, so a spec switch never re-checks it.

Right after stock updates, I clamp num when it exceeds stock. I also refresh text_guige_num on dialog_tips so the display agrees with num. I use maxOf(stock, 1) rather than plain stock so the quantity never drops to zero for an out-of-stock spec. Whether a zero-stock spec can still be confirmed probably needs a separate look. Tests should open the dialog with null info and with an empty son_list and expect no crash. They should also pick quantity 5, switch to a spec with stock 2 and expect 2, then switch to a spec with stock 0 and expect 1.